Calling getUnsafeOkHttpClient on the shared manager seems to change the shared builder, so clients built afterwards can inherit its custom trust settings. The singleton instance may also be seen half-built across threads. Each call should leave shared state untouched.

getUnsafeOkHttpClient probably applies its trust-all socket factory and hostname settings straight onto the shared builder field. Those settings then persist, so any client later built from that builder picks them up too. The fix is to work on a private copy. I take `this.builder.build().newBuilder()` as a local `builder` that shadows the field. The rest of the method keeps using the name `builder` but now touches only the copy. Mutating the field and resetting it afterwards would be racy and would miss any setting I forget to undo. A test should build a client from the shared builder after calling getUnsafeOkHttpClient and check that its socket factory and hostname verifier are still the defaults.

Separately, getmInstance probably does lazy, double-checked creation of mInstance. Without `volatile`, another thread could see a non-null but partly built instance. Marking the field `volatile` fixes this, and the accessor itself needs no change, though its locking still needs a look.